Pay, batch pay and "transfer all" (由此账号全部转出) fail when they estimate gas. Each asks the node for an estimate with a gas limit of one, and a node refuses any limit below the 21000 gas that a plain transfer takes. No payment goes through. These payments need to succeed, including when the destination is entered in the NEW address format, and the balances must show the amount moved.

Before each send, the dialog builds a 1-wei `Transaction.createEtherTransaction` to estimate gas, and passes `BigInteger.ONE` as nonce, gas price and gas limit. It then takes `getAmountUsed()` from `ethEstimateGas` as the real gas limit. A limit of one is under the 21000 a transfer needs, so the node rejects the estimate and the payment never starts. I could pass 21000 or some large constant instead, but that invents a cap the node might also dislike and ties the estimate to a guessed number. Passing null leaves the limit out of the request, and the node estimates without one. Nonce and gas price stay at one. I update the comment in the first estimation so it gives the reason.

The first estimation in `TransferAllDialogControler` passes `address` straight through, and that address may be in NEW format. So I convert it with `AddressUtil.newAddress2ethAddress`. The second estimation in the same file probably gets an address already in 0x form, but that still needs a look. `BatchPayDialogController` has the same limit-of-one call in two places, so both get null as well. A test should run "transfer all" and "Pay" from the row menu against a node. It should check that "Paid." appears and that the receiving balance grows by exactly the value sent, once with a 0x destination and once with the row's NEW address.